The preset-point input dialog sets its field's input type to a bare number, 2. A reader has to know that this means numeric input. The same literal appears in the two dialog activities that offer this mode. It should read as the numeric input type, so the intent is clear and the two dialogs stay easy to keep in step.

In PwdDialogActivity, the branch for type 4 sets the title to the preset-point prompt and calls nameEdit.setInputType(2). DialogActivity does the same in its mode 4 branch. The value 2 is the framework's numeric class, so the field already gets a number keypad. The only problem is that the literal hides this. I want the named constant InputType.TYPE_CLASS_NUMBER in both places, which needs an import of android.text.InputType in each file. The constant has the same value, so runtime behaviour should not change.

I am not adding flags such as signed or decimal. The prompt asks for a point number, and widening the input type would change what users can type. The other branches, such as the password and name modes, keep their current settings. A light test only needs to check that mode 4 still brings up a numeric keyboard and that the confirm handler reads the entered digits as before.